Saving the temporary connection form without choosing an applicant type while the applicant details section is still collapsed does not ask for an applicant type. It should prompt the user to specify one, and it should do the same for the other required spinner choices.

The save validation treats a spinner position of 0 as "nothing chosen", since index 0 holds the Select entry. That holds only for a spinner that has been laid out. A spinner inside a section that has never been opened holds no position yet, so getSelectedItemPosition returns a negative value. The equality test against 0 then fails, and validation passes without a choice. The same check guards spApplicantType, spPremiseType, spBackUpRequired and spAreaOfOperationInConsumerName. I plan to change each of these to `<= 0`, so that "no position" counts the same as the Select entry. I prefer this to forcing a selection on load, because it keeps the existing rule that index 0 is the non-choice entry. Other spinners checked with `== 0` probably need the same look.

The test opens the form as a consumer and waits until the applicant type adapter has more than one entry. It saves without opening the section and expects the toast "Please Specify Applicant Type Inside(Applicant Details Header) !".